The download check in DownloadQueue gates on a general "enabled" flag from the old process config. The app's process config has moved to a new package, so downloads should be allowed only when the show-control switch from the new config is on.

Right now canDownload in DownloadQueue imports ProcessConfig from app.config and returns false whenever ProcessConfig.INSTANCE.isEnabled() is false. The rest of the app is moving to the config2 package. VideoListFragment already reads ProcessConfig.INSTANCE.isNativeControlEnabled() from there, and AdManager now asks ProcessUtils whether it is in the main process. That leaves this helper as a caller of the old class and its coarse isEnabled switch. The old package may be going away, so it probably needs a look.

I'm switching the import to app.config2.ProcessConfig and gating on isShowControlEnabled(). That is the per-feature switch that fits download gating, and I'm not reusing the native-ad control. The overlay-permission handling for the floating-window origin after that early return should stay as it is. A test should pin two cases. canDownload returns false whenever show control is off, whatever the origin. With show control on, the result still depends on the origin and overlay-permission checks that follow.